The book category screen no longer builds against the current shared list-page base class, the multi-type adapter, the filter flow view and the single-book expose adapter. Their Kotlin signatures and names have changed, and this fragment still calls the old forms. The screen also starts its own first load even though the base page now does that, so the first category request may go out twice. I want the fragment to compile against these APIs and keep its behaviour: the status and tag filter headers, book clicks, exposure tracking, and list updates after diffing. The first request should go out exactly once, with the category already set.

Today the fragment imports an adapter type under the unclear name h_2 from X2 and casts to it in onAdapterReady to register SingleBookExposeAdapter for ChannelBook. It keeps a private lazy property dataResultLiveData and overrides getDataResultLiveData() to return LiveData<LoadResult>. It configures two FilterFlowView headers through setSetTagBackgroundResource { ... }, calls loadData() near the end of onViewCreated, and pushes diffed lists with adapter.setItems(newList). All of these target an older surface. Related fragments such as BookDetailNewFragment are moving to com.drakeet.multitype.MultiTypeAdapter, to property-style accessors and to LiveData<LoadResult?>, so this file has to follow.

For the adapter, I'll import MultiTypeAdapter under the alias h_2 rather than renaming every use. That keeps the change small, and the cast in onAdapterReady reads the same. MultiTypeAdapter exposes items as a Kotlin property, so the diff step assigns adapter.items = newList instead of calling a setter. FilterFlowView now takes setTagBackgroundResource as an assignable lambda property, so both headers assign to it. SingleBookExposeAdapter's constructor parameters are now named onBookClickListener and viewExposedListener, and I'll rename the named arguments. The lambdas still route to dataViewModel.onBookClick and onViewExposed.

The override return type becomes LiveData<LoadResult?>, the same as BookDetailNewFragment uses. That brings in a JVM clash: a Kotlin property named dataResultLiveData compiles to a getter getDataResultLiveData() with no parameters, the same signature as the override. I could rename the property, but annotating its getter with @get:JvmName("dataResultLiveDataLazy") keeps the Kotlin name and any references to it unchanged while removing the clash. The value is still lazily taken from dataViewModel.dataRepo on first access.

The behavioural point is the explicit loadData() in onViewCreated. The base page probably triggers the initial load itself now; ConsumptionHistoryFragment opts out through isInitialLoadNeeded(), which suggests the default is to load. Calling it here as well would likely send the first request twice. I'll drop the call and reword the onCreate comment. The category assignment in onCreate still has to happen before that first load, and onCreate runs before onViewCreated, so the order holds. The ExposeHelper creation stays at the end of onViewCreated. I still need to confirm in the base class that the initial load happens in or after onViewCreated and that the adapter is ready by then.

Tests should pin down that exactly one first request goes out and that it carries the category from arguments. Both filter headers should get their background resources, the status header should hide its arrow, and the tag header should appear only when tagSize > 1. A click on a ChannelBook row should reach onBookClick, exposure callbacks should still fire, and after a refresh the adapter's items should equal the new list once the diff is dispatched on the main thread. Other fragments that extend the same base need the same review, since more files are changing.